The shared base for the audit-detail Robolectric tests needs two fixes before it can support a new generic audit detail test. First, the cached shared-preferences singleton keeps the preferences of an application from an earlier test, so the user id and token the setup writes are ignored. Second, tests have no easy way to tap a view by the text it shows. Both are needed so the new tests can run in isolation and drive views through their visible labels.

The setup in DetailTestBase re-enables butterknife's DebouncingOnClickListener through reflection, then makes a new SharePreferenceUtil on the current Robolectric application and sets the id to "u1" and the token to "t1". The catch is that production code probably reads preferences through SharePreferenceUtil.getInstense(), and that method keeps a static `util`. Robolectric creates a fresh application for each test, so the cached instance still points at an earlier test's preferences. Values written now never reach the code under test, and the result depends on test order. I'll reuse the reflection pattern already in the setup, clear the private static `util` field to null, and do it before the preferences are written. That way the next getInstense() call builds a new instance on the current application. A public reset method in production code would be cleaner, but reflection keeps the change inside the test base and matches what the setup already does.

I also want a static helper, clickText(root, text). It walks the view tree, and for each TextView whose text equals the given string exactly it calls performClick(). The walk does not stop at the first match, so every matching view is clicked. That is acceptable while labels are unique on screen. The new AuditDetalisActivityTest can then check that "u1" shows up in the request bodies it sends.